On the page for choosing an instance during the RW cluster conversion, the header and the instances table are not laid out as intended. The header should sit at the top and stretch across the full width. The table should start just below it and fill the rest of the page. Right now the two can overlap, or the header does not span the width.

The layout code puts SpringLayout constraints on `titleLabel`. It pins the label's west, north and east edges to the container and hangs `instancesTable` a `GAP` below the label's south edge. It looks like the title is now wrapped in `titlePanel`, and that panel, not the label, is what actually sits in `container`. I still need to confirm that `titlePanel` is added directly to `container`. SpringLayout only positions the container's own children. So the constraints on the nested label probably do nothing to the panel, which then keeps a default position and size. The table's north edge would also be measured from a spring that doesn't match where the header really ends, which explains the overlap or wrong spacing.

The fix is to point all four constraints at `titlePanel` instead of the label: west, north and east to the container, and the table's north to the panel's south. The table's west, east and south constraints stay as they are. I prefer this to pulling the label back out of the panel, because whatever else the panel holds should keep working. A test should check that the title panel spans the container's full width, and that the table's top is at least `GAP` below the panel's bottom.